The video publishing screen has a cover image view, but tapping it does nothing, and a picked image is not handled when the gallery returns. Every published video goes out with an empty cover. Users should be able to tap the cover, pick one image from the gallery, see it on the screen, and have it uploaded so its address is sent with the video when they submit. Also, a failed video upload should not leave behind a result that still allows a submit.

Right now `onClick` has no branch for `iv_fengmian`, and the 188 branch in `onActivityResult` is empty. On the manager side, `commitData` always puts an empty string under `videoImg`. The only upload path is `m.upToQiNiu(token, callback)`, which reads the file from `m.selectVideo.get(0)` itself. That means it can upload only the chosen video. When the video upload reports "Fail", the activity has already replaced `m.scjgBean` with the parsed reply and leaves it there. So `tv_ok` probably still calls `commitData(m.scjgBean.getAddress())` with a failed upload's address, and I still need to look at what `checkNull` actually tests.

I don't want a second upload method that copies the chunked Qiniu setup. Instead, `upToQiNiu` takes the local path as its first argument. The video callback passes `m.selectVideo.get(0).getPath()`, and the new 188 branch passes the picked cover's path. A new `selectCover` on the manager opens the gallery for one image with request code 188, which matches the empty branch. In the 188 branch, I read the first result with `PictureSelector.obtainMultipleResult`, show it in `m.mFengmianIv` through `GlideUtils`, fetch a token, upload the file, and store the reply's address in a new `videoImg` field. `commitData` then sends that field, which stays empty when no cover is picked. On "Fail" I set `m.scjgBean` to null, so the comment on the submit path holds: it needs a successful upload. The edit screen and its manager need the same changes.

For edge cases, a cancelled picker should be stopped by the result check before the switch, and I need to confirm that. A failed cover upload probably leaves `videoImg` empty, which only drops the cover. A test should check three things: picking a cover puts the uploaded key into the submitted `videoImg`, submitting without a cover sends an empty string, and a failed video upload leaves `scjgBean` null.